When a user edits a representation's or factory's configuration properties in the wizard, the Next and Finish buttons do not react. They only refresh on some other event. If a value becomes valid or invalid, the wizard keeps showing stale button states. Editing any property in a configuration widget should immediately bring the wizard's buttons up to date.

Today ConfigurationWidget builds one PropertyWidget per property of the descriptor and stores them in a map keyed by property name. Nothing listens to those property widgets, so an edit inside one never leaves the configuration widget. The wizard pages that host it, RepConfigPage and FactoryConfigPage, therefore have no signal to call updateButtons. The property widgets already accept a ChangeListener, since addChangeListener is called on IPropertyWidget. I'd rather forward those events than have each page reach into the individual property widgets. So ConfigurationWidget will extend ChangeNotifier, which probably supplies addChangeListener and notifyChangeListeners; that base class still needs a look. When each PropertyWidget is created, the constructor attaches a listener that simply calls notifyChangeListeners.

Both pages have to change too. Each keeps a single listener that calls getContainer().updateButtons() only when isCurrentPage(). That guard matters because a hidden page can be rebuilt, as FactoryConfigPage does when the factory changes, and it should not poke the container then. The pages must hold a ConfigurationWidget rather than IConfigurationWidget at construction to reach addChangeListener, unless the interface gains it. That is worth checking. A test should confirm that changing a property value fires exactly one notification to a registered listener, and that the wizard's completeness state is re-queried afterwards.